The KDoc comments in the theme color file still refer to colors by capitalized names such as ThemeGradientEnd, ThemeRedPrimary, BgMainDark and BrandSkyLight. The actual vals are lowerCamelCase, so these names no longer match anything in the code. Searching for them finds nothing, and readers are misled. The comments should name the colors exactly as they are declared.

The palette vals in this file are declared in lowerCamelCase, for example themeGradientEnd, themeSprinkleYellow, bgMainDark and brandGradientEnd. Several doc comments explain that a value deliberately repeats another literal, and those comments still use PascalCase spellings: ThemeGradientEnd, ThemeRedPrimary, ThemeBakeryAccent, ThemeBarberPrimaryDark, BgMainDark, BrandHeaderBgDark, BgCardDark, BrandHeaderBg and BrandSkyLight. The probable cause is that the vals were renamed and the KDoc text was not updated with them. Because the comments are plain prose and not [links], the compiler and IDE never flag the stale names. A reader who searches for ThemeRedPrimary finds no match.

I'll lowercase the first letter of each referenced name and leave the wording alone. I could turn the names into KDoc [brackets] so they resolve and break loudly on a future rename. That would be a separate style decision, so I'll stick to matching the current identifiers. Before settling on a spelling, I still need to check that each referenced name really exists elsewhere in the file, for example themeRedPrimary, themeBakeryAccent and brandSkyLight. Otherwise I'd just be swapping one dead name for another. No code behavior changes and no test applies. Compiling confirms nothing beyond the file still building.